Saving a newly picked profile avatar during onboarding still relies on an old disposable-tracking helper and an outdated way of reaching the user interactor and its update call. The avatar save should go through the app's current wiring and request format, and its subscription should stay tied to the activity.

Right now the avatar branch of ProfileSaveFunction casts the start result to ImageModel and builds an UpdateUserModelRequest with imageId. It gets the interactor from CommonUtils.getUserInteractor and calls updateUser with a UserSaveRunnable and a SaveErrorCallback. It then registers the result through the addDisposable extension on compositeDisposable. Other call sites, such as UserCreationActivity and JoinResultHandler, are dropping the addDisposable helper in favour of a plain compositeDisposable.add, so this file should follow. I'll fetch the interactor from FamilonetApplication.from(activity).appComponent.userInteractorProvider and call updateUserWithCallbacks.

The request field becomes avatar instead of imageId. I probably need to confirm that matches the DTO, and that updateUserWithCallbacks returns a Disposable so add accepts it. The same two callbacks and the loadingDialog stay as they are, so success and error handling should not change. Other uses of CommonUtils in this file still need a look before that import can go. A test should check that an ImageModel result sends the image's id as avatar and that the subscription ends up in the activity's compositeDisposable.